Dragging inside the dock does not behave properly. While an item is dragged across the dock, the other dock items are never treated as overlapped, so nothing gets pushed aside. Dropping an app onto a folder in edit mode does not make the folder the target. When a move is refused, the items that were pushed stay in their displaced cells instead of returning to where they are stored. The dock should detect overlaps with every item except the one being dragged, target folders, and put pushed items back on a refused move. It also needs to build against the renamed settings object.

In DockDragController, each loop over the DragController.ItemHolder list skips an entry when `dragItem.getPage() == holder.getItemInfo().getPage()`. That is meant to skip the dragged item itself, but it compares pages instead. Every dock item probably carries the same page value, so the loop likely skips every holder and the intersects check is never reached. The same test appears in three loops. In each one I compare the DragInfo reference instead, `dragItem == holder.getItemInfo()` (and `item == ...` in the first loop), so only the dragged item is skipped. This relies on the holder keeping the same DragInfo instance that the drag works with. I think that holds, but I still need to check how the holders are built.

The folder check inside the edit-mode branch compares the overlapped item's package name with `getFolderPackage()`. The grid layout tests for a folder with `className == folderPackage`, so the folder marker lives in the class name and this dock check never matches. I switch it to `getClassName()`. The empty-marker checks read the package name, and I leave them as they are. The comment says a folder becomes the target before the empty-marker check on the overlapped item, and that order stays the same.

In the fall-through branch after the `return true`, the loop over dragList calls `item.setX(item.getX())`, which changes nothing. So a refused move leaves the pushed items wherever the push put them. DragInfo now has a homeX field, documented as the stored cell an item goes back to when a move is refused. I use `item.setX(item.getHomeX())` and add a comment. This only works if homeX is filled in when dock items are loaded or saved. If it is never set, every pushed item snaps to column 0. Before relying on this I need to confirm that the loading code sets homeX through setHomeX or one of its aliases, such as setOriginColumn or setSavedCellX.

The settings object is now called AppSettings, and the other layouts already import its INSTANCE, aliased as AppConstants. So the import and every `AppConfig.INSTANCE` use here change over, including the prefs reads in loadSettings. The keys "DOCKITEMSNO" and "DOCK" and their defaults of 5 and true stay the same.

Tests should cover three cases on a dock with several items in edit mode. First, dragging one item over another is detected as an overlap and the other item is pushed, and the dragged item never counts as overlapping itself. Second, dragging a non-empty item onto a folder whose class name is the folder marker returns false, and a folder whose package name happens to match does not count. Third, when a move is refused, each pushed item's x ends up equal to its homeX.